The utility class `app.util.ActivityCache` is being renamed to `app.util.ActivityStack`. The old name hides what the class really does. It tracks the current foreground activity, which callers fetch with `getFragmentActivity()`, and it also hands out the application and a shared main-thread handler. Every caller across the app, including the conversation manager page, needs to use the new name so the project still compiles. Behaviour must not change.

Right now `ConversationManagerPage` uses `ActivityCache` in three places. It uses `ActivityCache.mainHandler` to post `setupAdapter(list)` and `notifyAllChecked(list)` back to the main thread whenever `CommonUtils.isMainThread()` is false. It also passes `ActivityCache.getFragmentActivity()` as the context for `MyLinearLayoutManager`. Once the class is renamed, these references won't compile. The fix is a pure rename: change the import and point each call at `ActivityStack` with the same members, `mainHandler` and `getFragmentActivity()`. I'm not adding a deprecated `ActivityCache` alias that forwards to the new class. A shim would leave two names for one thing, and the goal is to get rid of the misleading name.

The same substitution is needed everywhere else the class is used. That includes the dynamic activities, `ComplaintActivityWebView` (Kotlin), `CallFlowManager`, `AudioRecorder` and other files. `AudioRecorder` is the one to double-check, because it posts its tick with `postDelayed` and later calls `removeCallbacks`. Both calls have to go through the same handler, or the removal silently does nothing. After the rename I'll search for any leftover `ActivityCache` reference. No new test is needed. A clean build, plus one check that conversation list refreshes from a background thread still land on the main thread, should confirm nothing changed.